Videos on the page are fitted when they load or resize, but entering or leaving fullscreen, or resizing the window, leaves an already-fitted video at its old size. A fitted video should be refitted on those events, so it can fill the screen in fullscreen.

The fullscreenchange, webkitfullscreenchange and window resize listeners all call refit, which today only runs scan(document). scan arms videos, and the per-video flag makes it skip any video it has already armed. So a video that was fitted earlier is probably never fitted again on these events. Its narrowed size and attributes stay even when fullscreen should show it full size. Clearing the flag and scanning again would add the media listeners a second time. So I keep scan, which still picks up any video not yet armed, and then call fit directly on every element from document.querySelectorAll('video'). fit already runs on resize and metadata events, so calling it again should be harmless. Videos inside shadow roots would probably not be reached by that query and need a look.

The header comment should say that every video is fitted again on fullscreen change and window resize. A test with a fake DOM should take the worked case: a 1920x1080 video laid out at 1280x720 in a 400px-wide parent. It checks the fitted attributes, then sets document.fullscreenElement, fires the fullscreenchange listener and expects the fit to be undone.